Several things on the class details screen go wrong once a sheet or section has been shown once. When the actions sheet is reopened, its edit, add-client, renew and cancel options still reflect the state from when it was first built, even if the event has changed since. The add-client form is also reset each time it is reopened. Renew dates come out in non-Latin digits on some device languages, which the server cannot read. And once the instructor bio is hidden, it never comes back for an event that has one. All of these should track the current state.

In bottomSheetsHandling, the "buttons" case calls buttonsSheetHandling only in the branch that first creates the sheet. Later calls just show the existing buttonsBottomSheet, so the visibility of edit, add-client, renew and cancel is frozen at whatever it was on first open. The comment even says so. If the event data changes between opens, the sheet shows stale choices. The simplest fix is to call buttonsSheetHandling in the reuse branch as well, before the show check. I will also update the doc comment and the inline comment so they describe the new behaviour.

The "addClient" case has the opposite problem. fieldsHandling("addClient") runs after the if/else, so it runs on every call, including plain re-shows. That probably clears or resets what the user typed each time the sheet comes back. I want it to run only when the sheet is created, straight after the first show(). Putting it inside the creation branch gives that, and it keeps the reuse branch as a pure re-show, matching the contract in the doc comment. One thing I still need to check is whether fieldsHandling depends on the addBtn listener already being set. It now runs before that listener is attached, but it most likely only touches field state.

getRenewDate builds a SimpleDateFormat("yyyy-MM-dd") with the default locale. On locales that use non-Latin digits, the formatted renewSelectedDate and eventDate carry those digits into the API and into comparisons. Passing Locale.US pins Latin digits. The time zone stays the device default, as before, and I will adjust the comment to say that. A test should format a known Calendar while the default locale is set to one with native digits, and assert that the output is plain ASCII "yyyy-MM-dd".

In instructorSectionHandling, the branches that have a bio set only the text, while the final branch sets instructorBio to GONE. The section is probably rebound when gameEventLive changes. If it ever goes to GONE, a later event with instructorbio or eventOrganizerBio fills in text that stays hidden. Setting VISIBLE in both of those branches makes the view state symmetric. Tests should cover both cases: going from no bio to a bio shows the view, and reopening the buttons sheet after its conditions change updates which options are visible.